The adapters still import the old `activity.BaseActivity` or `app.main.activity.BaseActivity` and reach layout and id resources through the `AppResources` wrapper. They should use the project's `MinovoBaseActivity` and the generated `R` class directly, so the adapter layer matches the rest of the app and the old indirections can be dropped.

`AdAdapter2` takes a `BaseActivity?` imported from `activity.BaseActivity` and inflates its item with `AppResources.Layout.goodsItem`. Sibling adapters use a mix of `app.main.activity.BaseActivity`, `AppResources.Layout` and `AppResources.LayoutIds`. The same kind of layout is reached through two different wrapper objects, and the base activity comes from different packages. I want one base class and one resource accessor. Using `R.layout` directly removes a hand-maintained mapping layer.

I import `MinovoBaseActivity as BaseActivity` rather than renaming every reference. That way constructor signatures such as `context: BaseActivity?` and the rest of the class body stay textually untouched, and only the imports and resource references change. I still need to confirm that `MinovoBaseActivity` is type-compatible with what `AdSmartItemHolder` expects for its context argument. I also need to confirm that `R.layout.goodsItem` exists under that exact name and that the data binding still generates `GoodsItemBinding` for it. The same sweep applies to the other adapters. A compile plus a smoke test that inflates each view type is the check I want.